The panel action task still feeds the secondary source a bare null value and winds the panels down with its own stop, reset and move calls. The rest of the island code now uses one shared vocabulary for dismissal events, panel resets and window transitions. This task should follow that scheme too, so closing a panel behaves like the other reveal paths.

Today, in cases 0 and 1, the task emits NullValue.INSTANCE into secondarySource, but only while host.currentState is inactive. In the default case, it null-checks host.panels twice, calls stop() and then reset(), and moves the host to WindowMode.TARGET with 0.0F. The new pill and panel reveal actions already end a morph with resetState(), resetTransform() and transitionTo(...). The root layout now imports OverlayDismissed. So this task is probably the one place still using the old shape. I am keeping the changes to call-site renames rather than reworking the switch. The isActive guard and the order of steps stay as they are. The comment depends on that order: the transition has to start from panels that are already reset.

Any other callers of emit, stop, reset or moveTo still need a look. A test should check three things. When the state is inactive, cases 0 and 1 deliver an OverlayDismissed event. When the state is active, they deliver nothing. The default case resets state, then the transform, and then transitions to TARGET with 0.0F.